Every loop over the pagination pages casts each entry returned by `getListDb()` to `PaginarDTO`, even though the list should already carry that type. The casts are noise and hide the list's real element type. Each call site should just read a `PaginarDTO` directly, with no cast, and behaviour should not change.

In the course import, both `dbimport` paths loop over `paginacao.getListDb()` and cast each element with `(PaginarDTO)` before reading `getX()` and `getY()`. The same pattern recurs in the other import classes and in the log update beans. The cast only makes sense if `getListDb()` hands back a raw or loosely typed list. I probably need to check whether the pagination class already returns `List<PaginarDTO>`, or whether it has to be made generic first. Dropping the casts only compiles once the list is typed that way, so that part of the work has to land alongside this cleanup.

I'll remove the cast at every call site rather than leave some in place, so the typing is consistent. Runtime behaviour is unchanged, since the elements were already `PaginarDTO`. A clean compile is the main check that the typing holds. Any existing import tests should pass as before, covering both the portal-connection path and the HTTP sync path.